Several dialog fragments take their data and listener through constructor parameters, and EditKidFragment is one of them. When Android re-creates such a fragment after a configuration change or after process death, it calls the no-argument constructor. That constructor does not exist, so the app crashes on restore. The edit-kid dialog should survive being re-created and should still show the same kid. If the listener is gone after re-creation, the dialog must not crash when it tries to call it.

EditKidFragment currently takes a non-null ChildDTO and a non-null KidActionsListener as constructor properties. The FragmentManager restores fragments by reflection through a no-argument constructor, which this class lacks. Even with one, the kid would be lost, because only arguments and saved state survive. The kid data is used throughout the fragment (initKidData, the delete button's call to deleteChildDeviceClicked), so it has to come back after restore.

I'll give both constructor parameters null defaults so a no-arg constructor exists. When a kid is passed, an init block puts it into the arguments bundle under "EXTRA_CHILD". kidItem becomes a getter that reads that argument through requireArguments and getSerializable, which depends on ChildDTO being Serializable; that needs a check. That way every existing use of kidItem keeps working without changes. The listener can't be persisted, so it becomes nullable, and the calls in the success-update, success-delete and delete-button paths become safe calls. After re-creation those callbacks simply do nothing. A FragmentFactory or looking up the listener from the parent in onAttach would fix that more fully. I'm keeping this consistent with the same treatment I'm applying to DeleteKidConfirmDialogFragment, SendSignalProcessDialogFragment, PlaceOptionsDialogFragment, AddKidFragment and SendSignalResultDialogFragment.

There is one edge case: if someone creates the fragment with no kid, kidItem throws on first access. Callers therefore must keep passing the kid. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the same kid's name is still displayed. It should also check that the update and delete observers dismiss the dialog without crashing when the listener is null.